In the "my miners" list, a row whose end_time is 0 or negative shows no remaining-time text at all. An empty end_time already shows zero. Expired rows should also show "剩余时间：00:00:00" so the list reads consistently and a row does not look blank or broken.

Right now the binding in BogoMyMinersAdapter cancels any old counter for the row. Then it checks end_time. If end_time is non-empty and parses above 0, it starts a countdown and stores it in countDownCounters, keyed by the tv_time view's hash. An empty end_time goes to the else branch, which shows zero. A value of 0 or below falls through with no branch at all, so tv_time keeps whatever text it had. Because rows are recycled, that could even be a stale value from another item. The comment above the check describes this gap as if it were intended.

The smallest fix is an else inside the positive-value check that sets tv_time to the same zero string. I could restructure the condition to merge both zero cases, but that would touch the timer path for no gain. I'll also update the comment. A test should bind a row with a positive end_time, then rebind that view with end_time "0" and a negative value, and expect the zero text with no running counter. A non-numeric end_time would still throw in Long.valueOf, which probably needs a separate look.